The ad listener callbacks use meaningless parameter names like b, i and s, so it is hard to tell which argument is the reward flag, the amount or the name. This slows review of the event reporting. Give them descriptive names without changing behaviour.

In FullScreenInteractionListener, onRewardVerify takes (boolean b, int i, String s). It puts them into the "b_look_video_onrewardverify" event under "reward", "param2" and "param3". It then writes b into listener.rewarded[0], so the last verification wins. The names say nothing, and because the report keys are generic, the only clue to what each value means is the parameter name. I'm renaming them to verify, amount and name. The map keys, event name and assignment stay as they are, so the reported data and the shared flag behave exactly as before. I'm not renaming "param2" and "param3" to match, because the backend probably depends on those keys.

RewardInteractionListener has the same callback, so it gets the same names and stays consistent. The onError handlers in the video listeners and AdManager get code and msg in the same pass. Since this is a rename plus moving the AdManager base URL to Constants.AD_BASE_URL, the existing behaviour checks are enough: a test should confirm that the reported map values and rewarded[0] are unchanged.